Loading and saving the actionmapper properties opens a reader or writer on the properties file in the documents folder and never closes it, so the file handle stays open. Both operations should release the file once they finish, including when an error occurs.

Right now the load path wraps a FileReader in a BufferedReader, hands it to actionmapperProperties.load, and drops it. The save path does the same with a FileWriter, a BufferedWriter and actionmapperProperties.store. Neither stream is ever closed, so the handle stays open until garbage collection, if it is collected at all. On some platforms that can block later writes, renames or deletes of the same file. Any exception is caught by the surrounding catch and ignored, and I want to keep that behaviour.

I'll nest a try-with-resources inside each existing try. That closes the buffered stream, and the file stream under it, on both normal and exceptional exit, and is tidier than a hand-written finally with null checks. A failure while closing just reaches the same silent catch. If the file doesn't exist, FileReader throws before anything is opened, so nothing leaks. A test should save, then reopen or delete the file, reload it, and check that the values round-trip.